PartViewModel holds the selected exam part and a stream of navigation events, but its fields and its lookup are built on helpers with unclear names such as k0_2, m0_2, f_2, d_2, p_2 and q_2. Nobody can tell from the code what kind of flow or channel these are, or what the lookup returns. The click listeners that read the selected part have the same problem. I want standard Kotlin and coroutines types and calls used instead, with the same behaviour, so the exam flow can be maintained.

Today selectedPart is a k0_2 made with m0_2.a(null). stateChannel is an f_2 made by p_2.a(0, null, null, 7), and stateFlow wraps it with p_2.D. When a part is selected, the view model filters the parts whose id matches, takes q_2.g0 of that list, and assigns m0_2.a(part) to selectedPart. From how these are used, they are probably a mutable state flow, a channel with default arguments, a receive-as-flow wrapper and a first-or-null lookup. I will spell them out with the real types: StateFlowKt.MutableStateFlow, ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), FlowKt.receiveAsFlow and CollectionsKt.firstOrNull. I am keeping the method's structure unchanged rather than reworking the selection logic, so the only change is readability.

The edge cases come from the lookup. Duplicate ids can match, and then the first match wins. An empty match list has to yield null, which firstOrNull does, and the declared null starting value of selectedPart must stay. Callers have to follow: ExamClickListener uses the same first-or-null pick and NavHostFragment navigation, and ExamNavigationClickListener now reads getPartViewModel().selectedPart. Anything else that referenced the old field types probably needs a look too. A test should cover four cases: a matching id gives the first matching part, no match gives null, selecting an id while one is already selected leaves selectedPart unchanged, and an event sent on stateChannel reaches a collector of stateFlow.